The shared UiUtils helpers have inconsistent, overlapping names: two different names for joining three strings, two for logging one named integer with an event, and layout helpers whose names don't match what they do. Callers should use one clear name for each, with identical output.

In this screen the off-days hint is built by joining three pieces with UiUtils.concat: the "Выходные: " prefix, the day names from ListUtils.joinToString, and the closing sentence. Elsewhere the same three-string join goes through UiUtils.concat3. Similarly, logEvent and logIntParam both take a key, an int and an event name. Probably each pair does the same thing under two names, which invites drift. Rather than keep one old name and alias the other, I'm moving every caller to a single descriptive name: concatThree for the join, logPair for the logging. The layout helpers also get names that say what they do, for example placeChildHorizontal, placeChildVertical and placeChildBox.

This is purely a rename, so the text passed to Texts.text must stay the same, including punctuation and spacing around the joined day list. Every call site in the other screens has to be updated at the same time, or the build breaks. I still need to check whether anything else calls the old names before removing them. A test should confirm that the hint text for a given set of off days is unchanged, and that the logged key, value and event name are unchanged.